The introspectors for PostgreSQL-like servers branch their catalog queries on version flags in the form `v<major>_<minor>`. There is no shared way to fill these flags into the query parameters today. Each dialect needs it so that queries pick the right catalog shape for the connected server's version.

At present this file holds only BaseIntrospectionFunctions: the default introspection options and toCompositeText. PgBaseIntrospector is gaining a parametersMap that the DBMS's queries branch on, meant for version flags and session rights. Something has to put the version flags into that map. I want one top-level helper, setMajorMinorVersionParameters(version, major, minors, parameters). For each minor in the range it stores `v${major}_$minor` as version.isOrGreater(major, minor). I keep it top-level rather than a method on the introspector so any dialect can call it with its own map and range. The alternative, each introspector writing its own loop, would drift.

Edge cases: an empty range writes nothing. Flags for several majors mean several calls. A later call with the same keys overwrites earlier values. A test should pin down the key format, for example v9_6 rather than v9.6. It should check that the flag is true exactly at major.minor and above, false below, and that both ends of the range are included. Which ranges the dialects pass still needs a look.